The mine-summary call in MineHomePresenter still uses the old HTTP helper calls (`request`, `body`, a raw `HttpCallback` taking `Object`). The networking layer is being moved to a typed, generic callback. This presenter has to follow, so it keeps compiling and receives a `MineInfoModel` directly rather than an untyped object.

Right now `loadMineSummary` builds a `RequestBuilder` for "main.do?method=member_info" and calls `.body(...)` on it. It then runs the request through `HttpExecutor.request(builder).execute(...)`, passing a raw `HttpCallback(false)` whose `onSuccess(Object o)` casts to `MineInfoModel`. The HTTP layer now exposes `setBody`, `HttpExecutor.create` and a generic `HttpCallback<T>`. The other presenters, such as MineInfoPresenter and ChangePasswordPresenter, are moving to that form. If this one is left behind, it probably won't compile once the old methods are gone.

I'll swap in `setBody` and `create`, and parameterize the callback as `HttpCallback<MineInfoModel>(false)` with `onSuccess(MineInfoModel o)`. I could drop the cast in `handleSuccess`, but I'll keep the edit mechanical to match the sibling presenters. The `false` flag and the request model `RqsOrderModel(BaseApplication.token, 0L)` stay as they are. Whether the generic callback actually deserializes into `MineInfoModel` through its type parameter still needs a look in `HttpCallback`. A test should check that a successful member_info response reaches `handleSuccess` as a `MineInfoModel`.